The notification screen's lambda class no longer builds against Compose 1.7. Several calls point at names that do not resolve, and some composables are called with an explicit composer, which Kotlin source does not allow. The snackbar fade never compares the shown item with the current one, so every item is treated as visible. The list wiring also no longer matches the NotificationList signature, which now takes an open callback and a delete callback. I want the class to compile and the notification list, text cursor and snackbar transitions to behave correctly.

NotificationScreenLambda runs several bodies chosen by caseIndex. One lays out a box and renders the selected overview entry. One lays out a column holding NotificationList. One returns a blinking cursor modifier. One animates a snackbar item in and out. One resolves movable content. Several of these do not compile now. The snackbar case calls xw.w on its captures and builds its callbacks through h0 helpers with unclear names. It hard-codes isVisible as null == null, so the item is always visible. The cursor case relies on CursorAlphaAnimation, CursorDrawLambda and a TextFieldState type. The box case calls BillStatusSection, which does not resolve.

The root problem is that this class is not a composable, yet it drives the composer by hand. It calls rememberBoxMeasurePolicy, columnMeasurePolicy, stringResource, LaunchedEffect and NotificationList with a Composer argument, and Kotlin source cannot pass the composer itself. modifierMaterializerOf is also hidden from Kotlin in Compose 1.7. I could rewrite these bodies as real @Composable functions, but that would change the group keys and the start/end pairing that the rest of each body depends on. Instead I'll add a small Java class, NotificationComposeCalls, that forwards each call with the composer and a changed mask of 0, except that notificationList passes the caller's changed mask and materializer takes no composer. It gets one- and two-key launchedEffect overloads. The internal types (LegacyTextFieldState, CursorAnimationState, FadeInFadeOutState, MovableContentStateReference) need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

For the cursor, the remembered value becomes a CursorAnimationState. The effect is keyed on text and selection and calls snapToVisibleAndAnimate. Drawing moves into a private ContentDrawScope.cursorDraw. It draws the content first, then skips the cursor when the alpha is 0. Otherwise it maps selection.start through the OffsetMapping and takes the cursor rect from the layout result. With no layout result it falls back to a zero Rect. It clamps the x position into half the cursor thickness from either edge and draws a line DefaultCursorThickness wide. Clamping matters when the cursor sits at the very end of a field as narrow as the text.

For the snackbar, capture1 is the key and capture2 the current SnackbarData, which may be null. isVisible becomes key == current, so a leaving item really fades out over 75 ms instead of always fading in over 150 ms. Once the opacity animation finishes, if the key is no longer current, it removes that key's items from the FadeInFadeOutState and invalidates its scope. The semantics block sets liveRegion to Polite. The movable-content case calls movableContentStateResolve on the parent context with the reference; the error call after it probably still needs a look.

The list wiring has to follow NotificationList's current signature: notifications, an open callback and a delete callback. Open goes straight to viewModel.openNotification(notification, activity). The view model reports its own errors, so errorTitle is still resolved but goes unused. The old load-more lambda becomes a swipe-to-delete callback that calls viewModel.deleteNotification. The overview entry is cast to a composable of two strings plus the composer and invoked with changed 0. route.intValue must still index overview validly. The companion NotificationLayoutLambda needs matching fixes, such as cursorRectInScroller and LazyItemsLambda.

Tests should pin down these behaviours. The cursor is drawn only while focused, with a collapsed selection and a specified brush. Its x stays inside the field at both edges. A snackbar whose key differs from current animates toward alpha 0 and scale 0.8 and is then dropped from the items. The current one animates toward alpha 1 and scale 1. Swiping a notification calls deleteNotification rather than loading more.